The box menu can build its items and answer whether video or storage is available, but it cannot fetch the bound box's AI detection information or remove the box from the user's devices. Screens that need either action must go to the repository themselves and deal with the case where no box is bound. The menu should offer both actions and report success or failure through plain callbacks. A missing box, or an AI answer with no content, should count as an error.

BoxMenuBase holds an optional boxInfo and derives things from buildItems(), such as isVideoReady and hasStorage. It has no operations that talk to the backend. DeviceBoxRepository already exposes getBoxAiInfo by device name, and it needs a deleteBox that takes a DeviceBoxInfoBean and sends its id as deviceId through delDeviceBox. I'll add that to the repository alongside removeShareUser. It takes a ResultCallback2<Boolean>.

In the menu I'll add two methods that take the repository as a parameter instead of holding one. That keeps the base class free of lifecycle and disposable ownership, because the caller's repository owns its CompositeDisposable. Each method guards on boxInfo first. With no bound box, it calls onError(0, null) right away and never hits the network.

For checkAi, I'll treat a null BoxAiInfoBean from onSuccess as an error with code 0. Callers then only ever receive a non-null bean. For deleteDevice, I'll ignore the Boolean payload and call onSuccess whenever the callback succeeds. Whether handleBooleanResponse already routes a false result to onError still needs a look.

In both methods, onError passes through the code and message and drops the Throwable. Tests should cover four things: a null boxInfo gives code 0 without a request, a null AI result maps to the error path, a successful delete calls onSuccess, and a repository error keeps its code and message.